The "Mine" screen can crash when user info arrives after the fragment has been detached from its activity. Loading the avatar then fails because no activity is available. It should skip the avatar load in that case, and everything else should behave as before.

When user values arrive, MineFragment sets the nickname and then calls Glide.with(getActivity()) to load the avatar into imgAvatar, using the default avatar as placeholder and error image. After that it caches the avatar URL in PreferenceUtil. This update probably runs from an asynchronous callback. If the fragment is already detached by then, getActivity() returns null, and Glide.with throws, which crashes the app.

The smallest fix is to wrap only the Glide call in a null check on getActivity(). The nickname update and the preference caching stay where they are, and they do not depend on the activity in the lines I'm touching. I'm not switching to Glide.with(this), because that can also misbehave once the fragment is detached. Returning early from the whole method is also out, because that would skip the caching.

A test should deliver user values to a detached fragment and confirm there is no crash and the avatar URL is still stored. For an attached fragment, it should confirm the avatar still loads.